The public method on UbuntuServerInfo that returns a readable Wi-Fi signal level is named getReadableWifiSignalLevelsage, which has a stray "sage" suffix. It should be called getReadableWifiSignalLevel so the name matches its sibling methods. The behaviour and returned text stay unchanged.

Right now UbuntuServerInfo exposes getReadableWifiSignalLevelsage. It runs iwconfig through /bin/sh with sudo, greps for "Signal level" and turns that into text. MonitorServiceTest expects that text to be "Buona (-55dbm)". The trailing "sage" is unclear and breaks the pattern of the nearby methods getReadableDiskTemperature and getReadableSystemUpTime. The name is the only problem, so I'll rename the method to getReadableWifiSignalLevel and leave the body alone. I could keep the old name as a deprecated alias, but that would keep the odd name alive, and a clean rename is easy to do.

Since the method is public and static, every caller has to change along with it. The test in MonitorServiceTest is one, and other callers in the project probably exist, so I still need to search for the old name before I finish. The test should keep asserting the same "Buona (-55dbm)" string through the new name. That shows the rename changes nothing about what the method returns.